The weather feedback screen no longer compiles against the reworked shared helpers. The utility that turned the cached real-time temperature string into a whole number has been renamed. The city model now exposes its detail place as a property instead of a getter call. The screen should build again and behave as before: it should seed the temperature choices from the cached reading and show the selected city's place name.

Right now the feedback activity looks up the added city's forecast through `WeatherDatabase.getInstance().forecastDao.getByCityCode`. It converts `temperature` with `toNumber()`. If that yields null, it falls back to the city's `maxTemperature` and then to a stored preference defaulting to 25. It also fills `tvLocation` from `getDetailPlace()`. Both of those names are gone after the shared utilities and the city model were reworked. Other callers are moving the same way: `isAuto_2()` becomes `isAuto_2`, and other collectors already compare on `detailPlace`. So the fix here is to follow the new API, not to add local shims.

I'll import and call `toRoundedInt()` and read `detailPlace` as a property. The null-fallback chain and the empty-string default for the location label stay exactly as they are. The new name suggests rounding, and I can't confirm the old helper rounded. I should check how `toRoundedInt` handles non-numeric, blank or fractional input, and make sure it still returns null when parsing fails so the fallback runs. A test should pin down that a decimal temperature string maps to the expected integer. It should also check that an unparsable value falls through to the preference and `maxTemperature` path, and that a missing city leaves the label empty.